When the text of the outlined text view changes after it first appears, the outline keeps showing the old text. The outline should always match the current text, so that labels updated at runtime do not show a stale or mismatched stroke behind them.

StrokeTextView draws a second TextView, strokeText, first in onDraw and then calls super.onDraw, so the fill sits on top and only the outer edge of the stroke shows. strokeText probably gets its text and layout once, during setup; the OneShotPreDrawListener import points that way. Nothing I can see keeps it in sync afterwards. When setText changes the main view, strokeText keeps its old text, and the outline no longer matches.

I plan to sync lazily in onDraw. If strokeText.text differs from getText(), I copy the text over, measure strokeText with EXACTLY specs of the current width and height, and lay it out at left, top, right, bottom. The stroke view's layout then matches the new content before it draws. I could override setText instead, but it gets called from TextView's constructor before strokeText exists, so syncing at draw time avoids that ordering problem. The comparison is a plain != on CharSequences, which may not treat equal spanned text as equal and could cause extra re-layouts; I still need to check that. A test should change the text after the first layout and check that strokeText has the new text and matching bounds at the next draw.